In the work-unit edit screen's submit handler, a local called `name` actually holds the stored "workunitname" value. The generic name hides what is being compared and sent, which makes the handler harder to read. It should be renamed to match the field it carries, with no change in behaviour.

The click handler checks that the input isn't empty. It then reads "workunitname" from `BaseSp` into a local called `name`. If that value equals `bean.getWorkunitname()` and `filePath` matches `bean.getFilePath()` via `TextUtils.equals`, it toasts that nothing changed and returns. Otherwise it puts the value under the "workunitname" key with `filePath` and calls `mPresenter.submit(map)`. `name` reads like a person's name, not the unit name being submitted. The sibling qualification screen gets the same rename, there to `qualificationsno`, and several contracts and presenters are being tidied alongside.

I'm renaming the local to `workunitname` so it matches both the preference key and the map key. I'm not restructuring the check or extracting a helper, because this is purely a naming pass. The null behaviour of calling `equals` on the stored value stays as it is. No test pins anything new. An existing check should still see the same map keys and values and the same early return.